The TCM recipe fragment exposes two near-identical factory methods, `create` and `create2`. Both the edit-recipe and write-prescription screens build the fragment through `create2`. We want one clearly named factory, called the same way from every screen, so the odd duplicate stops confusing people who maintain this code.

Right now `showRecipeFragment` builds the TCM fragment through `WriteTcmRecipeFragment.Companion.create2`. It passes the patient description, problem, office id, order id, the `SuggestDetailModel`, `isAudit`, the disease and `stateCode`. `WritePrescriptionActivity` uses the same eight-argument `create2` with a null model and `false`. The "2" suffix says nothing about what is different. It probably exists because an older `create` overload was kept alongside it. I'm folding this into a single `create` that takes the same arguments, rather than keeping `create2` as an alias, because an alias would keep the ambiguity.

In the fragment's companion I need to make `create` take exactly this signature. I also need to check whether any remaining caller depends on the old `create` form. In this file I only switch the name, and the arguments and listener setup stay the same. A test should check that the fragment gets the same arguments as before: the order id, the audit flag, the disease and the state code. It should do this both for a non-null model here and for the null model in the prescription screen.